The cell components (IconTitleCell, SimpleTextCell) are switching to a new API: view models are set through a method call, and the IconTitleCellViewModel parameters are renamed. The CVR type picker row still uses the old property assignment and old argument names, so it no longer builds. It needs to use the new API while behaving the same.

Today CVRTypeViewHolder.bind casts the item to CVRTypeItem and looks up the IconTitleCell. It assigns cell.viewModel an IconTitleCellViewModel built from the icon and text. When the item is checked it shows R.drawable.ic_check, tinted R.color.primary, through errorIcon and errorIconTint, and it calls it.onClick() through onClick. The cell library now takes the view model through setViewModel(...). The right-side icon arguments are now called iconRight and iconRightTint, and the click callback is called onClickAction. Other call sites (MyInstallationRecyclerView, the HKP settings fragments, SettingsItemRowModel, BasicViewHolder) move to the same API, so this file has to move too.

I'm keeping the logic exactly as it is. The check mark still appears only when isChecked is true and is null otherwise. The tint and the click handler stay the same, and icon and text stay positional. Apart from switching to setViewModel(...), the only change is mapping each old name to its new one, so the "selected" marker now reads as a right icon, not an error icon. A test should pin down three things: a checked item shows the tinted check on the right, an unchecked item shows no right icon, and tapping the row calls onClick.